Uploading a new profile image fails silently: errors are only printed to the log, so the app cannot tell whether the upload worked or let the user know. The upload should report failure to its caller, including when no response comes back.

Right now `upload` wraps everything in a `catch (Exception e)` that only calls `printStackTrace`. Any failure in `executeUpload`, in reading the response or in `userSession.cacheClear()` is therefore swallowed, and the caller sees a normal return. `executeUpload` can also return null. That null then goes into `Util.getStringFromInputStream`, and what happens there is unclear. A null stream is really a failed upload, so I treat it as one and raise an `IOException` before reading. I keep the stack trace logging and rethrow from the catch. With Java's precise rethrow, this only compiles if the checked exceptions escaping the try are `IOException`s. The JSON parse failure is handled inside, so that should hold, but I need to confirm it.

`upload` now declares `throws IOException`, so every caller still needs a look. Each one has to handle the exception and surface it to the user rather than ignore it. A test should show that a null stream makes `upload` throw. It should also check that on failure the call probably does not reach `cacheClear`, and that a successful upload still returns normally.